The action-plan screen's response handler no longer builds. The shared HTTP callback base class now takes a type parameter and a single activity argument. The level-certificate adapter that drives the study-day strip has also changed its constructor and its member names. The handler still targets the old forms and still calls RecyclerView and adapter methods under short, unclear names. It should compile against the current base class and adapter, and the screen should behave as before. That means the day strip opens on today, later loads refresh it in place, and a repair nudges the list.

ActionPlanCallBack dispatches on mode. Mode 0 handles the banner, 1 the unclaimed rewards, 2 the study calendar, and anything else a repair. It extends HttpCallBack through a two-argument constructor, (activity, 2). Other callers, such as the account request in ChineseTargetActivity, now use HttpCallBack<User>(this). Because success takes Any? and the modes need different payloads, I make this class HttpCallBack<Any?>(activity).

In mode 2, the first load creates a LevelCertificateAdapter, attaches a scroll listener, jumps to the last item (today) and gives the list a one-pixel horizontal nudge. Later loads only swap the data and refresh. Today these calls go through names whose meaning is unclear: k, m0, o0, s() and v(). The adapter fields list, tags2 and map2 no longer fit the adapter. I switch to the readable RecyclerView API: addOnScrollListener, scrollToPosition(itemCount - 1), smoothScrollBy(1, 0) and notifyDataSetChanged. On the adapter I set items, context and timeMap. The field name context for the date values is odd, so I should check that it really is the values list and not an Android Context. I also want to confirm that smoothScrollBy(1, 0) matches the old three-argument nudge, since I don't know what the final false controlled. The repair branch makes the same nudge, so it changes the same way.

The adapter now wants ArrayList<Any>, so I copy datesKey and datesValue into fresh lists rather than cast them. Each load builds new lists anyway, so a snapshot is fine. The scroll listener must be added only once, in the first-load branch, and not again on refresh.

A test should check several things. After the first calendar load, itemCount should equal the number of days and the list should sit on the last position. A second load should replace the items without adding another listener. The repair path should still hide the check-this-day button after nudging the list.